The world-object symmetry service passes bare numeric block-update flags (the literal 18) both when it places mirrored anchors and when it restores snapshots after a failure. A comment next to the placement decodes the number, and the rollback has no comment at all. Readers have to memorise flag bits to follow what the code does. I want these calls written so their intent is clear from the code itself, in line with how the block entity code should read, with no change in behaviour.

Right now `level.setBlock` for each planned anchor uses the magic value 18. The comment beside it says that means UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE, so neighbour updates are held back until every anchor is down. The `finally` rollback calls `restore(18)` on each `BlockSnapshot`, in reverse order, with no explanation. The number only makes sense if you know the bit layout, and a comment can drift away from the value it describes. I'll use the named `Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE` constants in both places and import `net.minecraft.world.level.block.Block`. The comment then only has to explain why neighbour updates are deferred, not what the bits are.

I'll write the OR expression inline rather than add a local constant. It is used just twice and reads clearly as it stands. The two call sites need to keep the same flags, so placement and rollback still match. The same cleanup applies in `WorldObjBlockEntity`: `sendBlockUpdated` with 3 becomes `Block.UPDATE_ALL`, and `getList("Bones", 10)` becomes `Tag.TAG_COMPOUND`, with their comments reworded to match. This is purely a readability change, because the constants have the same values as the old literals, assuming `UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE` equals 18 as the old comment says. There is no new behaviour for a test to pin down. Existing tests of mirrored placement and of rollback after a failed anchor should still pass unchanged.